MachineConfig's two reflective lookups, integer and decimal, each keep a throwaway Field local and import java.lang.reflect.Field only for it. I want this noise removed so the helpers read as one plain lookup, with no change to behaviour or fallbacks.

Right now integer and decimal each fetch a public field of CalculatorConfig by name with getField, store it in a local Field, then read it statically with get(null). If the result is a Number, integer returns intValue, which truncates (the comment notes that 2.9 gives 2), and decimal returns floatValue. Anything else returns the fallback. ReflectiveOperationException and LinkageError also return the fallback. The Field local is used only once, and the import exists only for it.

I'll chain getField(name).get(null) into a single expression and drop the import. Evaluation order and the exceptions thrown don't change, so the same catch still covers a missing field, an access failure and a linkage failure. A non-static field would make get(null) throw NullPointerException, which neither catch clause handles, both before and after. The type check, truncation and fallbacks stay the same. Existing tests should still pass: a missing name and a non-numeric field return the fallback, and 2.9 truncates to 2.